When the payment screen is recreated, for example on rotation or after the process is restored, the cash and coin payment fragments get added to the container a second time, leaving stacked duplicates. Recreating the screen should keep exactly one of each, with the visible one unchanged.

Right now onCreate always starts a transaction that adds the CashPaymentFragment and CoinPaymentFragment to R.id.frameLayout under their TAGs and hides both. On a fresh start that is what I want. On recreation, though, the FragmentManager has already restored the earlier fragments from savedInstanceState, so this transaction stacks a second pair on top. I'll run the add/hide transaction only when savedInstanceState is null and let the framework restore the rest. I prefer this to removing and re-adding the fragments, because that would throw away their state and the user's current selection. loadPayments() still runs every time.

One open point: getInstance() may not return the instances the manager restored. Any code that uses these references, including showPaymentFragment's isHidden check, probably needs a look, or it should look the fragments up by TAG. After restore one fragment may already be visible, which breaks the "both start hidden" assumption in the comment. A test should rotate the screen and check that the container holds exactly one fragment per TAG and that the visibility matches what it was before.